The date picker's binding extends ViewDataBinding directly and carries its own datePicker field. A parent layout that includes date_picker.xml therefore has no common type to hold the included binding under. That included binding should be reachable from the parent's binding through a shared abstract type.

Right now DatePickerBinding2 extends ViewDataBinding. It declares the public final View datePicker itself and assigns it after calling super with a local field count of 0. The shift-doctor dialog fragment layout includes date_picker. Its binding needs a field it can call invalidateAll, hasPendingBindings and executeBindingsOn against, and that field should be typed by the abstract DatePickerBinding, not by one concrete generated class. I'm making DatePickerBinding2 extend DatePickerBinding, which now owns the datePicker field and the super(bindingComponent, root, 0) call. The constructor just forwards datePicker, and the duplicate field goes away.

I'm keeping the field public final and on the base class. That way any existing callers that read binding.datePicker still compile, and the field is inherited instead of shadowed. sViewsWithIds and mDirtyFlags stay where they are.

Whatever still refers to DatePickerBinding2 as a plain ViewDataBinding probably needs a look. A test should check two things. An instance must be assignable to DatePickerBinding, and datePicker must hold the view passed to the constructor.